When the loading overlay is dismissed, it vanishes at once, so its shrink animation is never seen. The overlay should stay visible while it shrinks and only become invisible once that animation ends, so dismissal looks smooth instead of abrupt.

Right now hideOverlay sets the overlay to View.INVISIBLE first and only then starts hideAnim, the 200 ms scale animation, on the ImageView inside it. The parent is already invisible, so the child's shrink has nothing to draw and the user sees a hard cut. hideAnim also has setFillAfter(false), so nothing is kept after it finishes. My fix is to stop hiding the overlay up front and instead attach an Animation.AnimationListener to hideAnim in the constructor, setting the overlay invisible in onAnimationEnd. I could delay the hide with a posted runnable matched to the duration, but the listener follows the real animation end and stays correct if the duration changes.

One edge case needs a look: if the animation is cancelled or the view is detached before it ends, onAnimationEnd may not fire in a way that hides the overlay. After this, visibility changes asynchronously, so the activity test can no longer assert INVISIBLE right after hideOverlay. It has to wait until the overlay becomes invisible.